The city services test opens the garage module's pre-signed-in activity, so it never goes through the real main activity and its phone sign-in screen. When "Prayer times" is tapped, the app opens a norvivex:// link with ACTION_VIEW. On a device, Android hands that link back to the singleTask activity. In Robolectric nothing hands it back, so the test only waits for "pray/alarm" and never really proves the link lands there. Several steps also wait without asserting anything. The test should follow the real launch path and fail clearly when a link, a tap or a web page does not arrive.

Right now the test gets its activity from `signedInActivity("+97455500126")`, takes its nav controller and emits the main route. After "Prayer times" it only calls `idleUntil` for the "pray/alarm" route, and after "Parking" it only calls `idleUntil` for the URL text. `idleUntil` probably just stops waiting when time runs out, so a link that is never delivered, or a click that does not hit anything, may not fail the test at the point where it goes wrong. In Robolectric the ACTION_VIEW intent that the app starts stays in the shadow's started-activity queue. The activity never receives it as a new intent, which Android would do for a singleTask activity.

I will build `MainActivity` directly with `Robolectric.buildActivity(...).setup()` and keep the controller. I will wait for "auth/phone", then call `signIn` on the component inside `runBlocking`. That follows the real start instead of a helper that skips it. After the tap, I will drain `nextStartedActivity` with `generateSequence` and take the first intent whose data scheme is "norvivex". Other started intents, such as a browser, are different apps and get dropped. I will pass the chosen intent to `controller.newIntent`. I poll inside `idleUntil` because the link may be started a little after the click.

The launcher's `step` helper in the other file should change to the same rule. It currently peeks only at the next started activity, once and before idling. It should drain the queue on each idle pass and deliver only norvivex ACTION_VIEW links. One thing to check: if no link ever appears, `link` stays null, and `newIntent(null)` would then fail in an unclear way. After each wait I will assert the real result: `assertEquals` on "pray/alarm", `assertTrue` on `ComposeHost.click("Parking")`, and `assertTrue` that the screen contains the parking URL, printing the screen as the message. That way a failure shows what was on screen.